The reminder schedule card in the medication editor no longer fits the rest of the screen. Its views are reached through the old synthetic view accessors, which the build no longer supports. It also gets its view model from the activity, while the neighbouring reminder cards use the current fragment's model, so edits made on this card can fall out of step with the others. It also still calls older names for the trigger type, the selected weekdays, the weekday labels and day formatting. The card should compile again, read and write the same model as the other cards, and keep reopening a dialog that was open when the screen was recreated.

Right now SetReminderScheduleView pulls every child view (the header, header icon, details, description, start date group and text, the day radio buttons and their display texts, and the duration radios and display) from the kotlinx synthetic import for view_set_reminder_schedule. Its viewModel is a lazy ViewModelProvider lookup on the context cast to FragmentActivity, so it is scoped to the activity. SetReminderTimeView, the sibling card, now resolves its model through ViewModelSupplier(4, this). The two cards therefore probably hold different MedicationEditViewModel instances, and the schedule card's frequency, days and dialog flags never reach the model the other cards and the fragment use.

The synthetic accessors have to go. I keep the same names, fragment_set_reminder_schedule_header and the rest, as private properties whose getters call findViewById with the matching R.id. That way the bodies of setup, the show* dialogs and the display refresh can stay as they are. I use getters rather than cached lazy fields because the layout is inflated during setup, and a getter cannot hold a view from before inflation. The types are ImageView, TextView and RadioButton where the code reads text, checks state or sets an image, and plain View where it only toggles visibility. The getters are non-null, so a missing id fails loudly on first use, which is what I want.

For the model I use ViewModelSupplier(3, this).invoke(), the same way SetReminderTimeView does with its own number. I don't want to keep the ViewModelProvider call and only swap its owner to a fragment found from here. The supplier is what the other cards share, and going around it would split the state again. What the numeric argument means is not clear from here, so I still need to check that 3 is the right value for this card. The lazy stays lazy, because it has to resolve after the view is attached to a context with a fragment. I update the doc comment and the comment above the dialog-restore block to say fragment-scoped. The restore path still depends on the model outliving recreation. That should hold as long as the fragment's model store survives a configuration change, but it is worth checking.

The remaining edits follow renames elsewhere. TriggerType now comes from app.reminder.IntervalType under an alias, matching SetReminderTimeView, so BusListener<TriggerType> and the event handling keep their spelling. The days picker seeds tempTriggerDays from viewModel.daysOfWeek instead of selectedTriggerDays, in both the assignment and the returned value of the else branch, so the copy and the returned original stay the same object as before. WeekDays no longer has an instance. The day labels come from WeekDays.fullDayNames.value, which I cast to List<WeekDays.DayLabel>. It is probably a holder type, so that cast is unchecked and deserves a second look. The specific-days display now calls DaysOfWeek.formatDays(triggerDays, true, 0) in place of the extension. I need to confirm that true and 0 give the same text the extension used to give.

Edge cases I want to keep in mind: showSummary being true means the picker reopens from tempTriggerDays and must not overwrite it. A null or empty fullDayNames would give an empty selector. And the frequency branch still has to show exactly one of the two display texts for each mode.

A test should open the editor and change the schedule card's frequency and days. It should then check that the model seen by the time card reflects them, and that the specific-days text matches the formatted trigger days. It should also recreate the activity with the days or start-date dialog open and confirm the dialog comes back, since that behaviour now rests on the fragment-scoped model.